The profile benefit tooltip still configures TooltipBuilder through the old property and method names (text, textColor, textSize, markerPosition, messageStyle, and so on). The builder's API has been renamed, so this cell needs to use the current API. It must compile again and show the same tooltip as before.

Right now ProfileBenefitCell's ClickableSpan builds a tooltip for the benefit name. It sets the text to benefit.tooltip with a non-null assertion and uses the main text colour, a MEDIUM message size, an END marker, PROFILE style, CENTER target selection and DISMISS on outside click. Every one of those calls goes through names the builder no longer uses consistently. Other callers are being moved to messageText, messageTextColor and the set-prefixed setters such as setMessageSize, setMarkerGravity, setMessageStyle, setTargetSelectionPosition and setClickOutsideTargetBehaviour. This cell should match them, so I swap each call one for one with the same values.

This cell sets no background type or selection type, so the dropped setters elsewhere don't affect it. The tooltip!! assertion stays as it is, so a null tooltip still throws. I am not changing behaviour here. Other callers such as the registration and profile listeners already use the same renames, and I'd check that everything compiles. A UI test should confirm that tapping the span shows the message with END marker gravity and that an outside click dismisses it.